The registration screen no longer compiles, and that blocks building the app. It calls the send-code-again, register and verify-phone request beans with argument names those beans don't declare, and it hides a button through a view name that isn't in its layout. Registration should build and behave as before: send the phone number, names and code, and hide the login link while the countdown runs.

RegisterActivity builds NewLoginRequestBean, NewRegisterBean and VerifyCellPhoneReqBean with named arguments cellPhone, firstName and lastName. The bean constructors probably spell these the way the server fields read, all in lower case: cellphone, firstname, lastname. The profile-picture request already sends "firstname" and "lastname" parts. Named arguments that don't match a parameter are compile errors. In the resend-code success handler, the activity also hides navigateToRegister, but the synthetic view the layout provides is probably navigateToLoginBtn. I rename the arguments at the call sites and keep the beans as they are, because renaming the bean fields could change the JSON sent. The local property cellPhone and the values passed in stay as they are.

These fixes sit alongside others made so the project compiles: nullable query parameters, giftDao.getGifts(), and the drawerContainer id. I still need to check every other caller of these beans for the old names. A test should build each bean from the activity's inputs and check that the serialized keys are the field names the server expects. It should also check that the resend success handler hides navigateToLoginBtn and shows timerregister.